Several framework calls in the PIN pad listener pass bare numbers: the toast duration is 0, the view intent's action is a literal string, and the flag is 1. Readers have to know the SDK values by heart. Use the SDK's named constants so the intent is obvious, without changing behaviour.

In PinPadClickListener, a wrong PIN clears activity.pinProgress and then shows "PIN incorrecto" with a duration of 0. The map-opening path builds a view intent from the string "android.intent.action.VIEW" and adds flag 1. These are Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. The nearby catch block already uses Toast.LENGTH_LONG, so the file is inconsistent. I swap in the named constants, which compile to the same values, so the toast length, the target package mapa.openWith and the read-URI grant stay exactly as they are.

The same cleanup runs through other classes: AppChooserClickListener's flag 1, the new-task flag 268435456, the toast durations in UiCallback, the installer status codes and the provisioning-mode result. Those should be converted together. Other source files not yet converted still need a look. There is no logic to test. At most, a check that the intent has action VIEW, is set to package openWith and carries the read-URI permission flag would pin the behaviour.